When the terminal returns a single receipt addressed to both parties, the payment result fills in only the cardholder receipt and leaves the merchant receipt empty. A receipt marked for both should be available as both the cardholder copy and the merchant copy, so the merchant can still print or store their copy.

In the loop over data.getReceipts() in PaymentResult, the first branch matches Recipient.CARDHOLDER or Recipient.BOTH and sets cardholderReceipt. The merchant branch is an else-if, so a BOTH receipt never reaches it, even though its condition also names BOTH. The BOTH half of that check can therefore never match, and merchantReceipt stays unset whenever the terminal sends one combined receipt. The fix is to make the merchant check a separate if, so each receipt is tested against both conditions on its own. That is better than adding a BOTH special case, because both conditions already list BOTH. The comment needs to say that BOTH fills both copies.

CARDHOLDER and MERCHANT receipts still each match exactly one condition, so they behave as before. If several receipts come back, the last matching one still wins for each field, as it does now. A test should pin down that a single BOTH receipt fills cardholderReceipt and merchantReceipt with the same value. It should also check that separate CARDHOLDER and MERCHANT receipts still land only in their own fields.